Editing an office listing loses data. When I open one of my offices for editing, change only the price and save, the request carries empty or default values for almost everything I did not touch. The label, district, venue type, toilet and key switches, property right, certificates, payment method, supporting facilities, furniture, air conditioning and even sale or rent all come back blank or wrong, although the form showed them filled in. Saving an untouched field should send the value the office already has, as editing a shop or second-hand house already does.

The load handler in EditOfficeActivity takes officeHouseReportFull.data and fills the screen. For the dropdown-style fields it puts the text (VenueTypeTxt, PropertyTxt, CredentialsTxt, PayMethodTxt, SupportingTxt, FurnitureTxt, AirConditioningTxt, AreaName) into TextViews. For the two-way switches it calls setStatus on cbShopType, cbToiletType and cbKeyType. Submit does not read those views, though. It sends fields such as type, tvHourseIndex_id, district, venueType, isHasWC, property, credentials, payMethod, supporting, furniture, lockOpener and airConditioning. Those fields are normally set only when the user picks something. So an office the user leaves alone is sent with whatever defaults those fields start with.

The comments spell out two wrong assumptions. The first says setStatus fires the status listener, which would update type. It does not, so type never reflects the stored Type. The second admits that tvHourseIndex_id is not filled here, so an unchanged label goes out as an empty string. The other dropdown fields have no comment, but they share the cause. Only the display text is set, never the id that submit uses.

The simplest fix is to set each backing field where its view is filled, from the matching id on data. Type 1 maps to status 0 and type 1, and anything else maps to status 1 and type 2. IsHasWC and LockOpener map to "1"/"0" in the same branches as their setStatus calls. The numeric ids (Area, VenueType, Property, Credentials, PayMethod, Supporting, Furniture, AirConditioning) become strings, to match how the pickers store them. I also considered making setStatus call its listener. That changes a shared widget whose other users may rely on the current quiet behaviour. I also considered rebuilding the ids at submit time from the displayed text. That needs a reverse lookup through the option lists and breaks if two options share a name. Setting the fields at load keeps submit untouched.

Some details need care. Label can hold several ids while only LabelDat.get(0).Name is shown. The field should keep the whole Label string, not the first id, or the other labels would be dropped on save. Each id assignment goes inside the same TextUtils.isEmpty guard as its text. When the server sends no text, the field stays at its default, which keeps the screen and the request consistent. The old comment also said the listener updated the unit labels. Because setStatus does not call it, whether those labels match a rent listing on load still needs a look. Both comments must be rewritten, since they now describe the fix and not the gap.

I should check that the string forms match what the pickers write. For example, supporting and airConditioning may be multi-select on the pickers' side, and the stored values would have to be in the same form. The value written to district should also match what the area picker stores. Matching shapes let an edit that keeps these fields and one that re-picks them look the same on the server.

A test should open the office editor from its detail page, check that a field like the venue type text appears, change only the price and submit. It should then assert every field posted to editOffice. Type should be 2 for a rent listing, label should hold the full "3,7", and district, venueType, isHasWC, property, credentials, payMethod, supporting, furniture, airConditioning and lockOpener should equal the stored values. The doc comment of that test class should then mention offices alongside houses and shops.